The instruction classes' message methods are hard to read. Their first parameter is named instructionField, but it is really the radix handed to the decorator. The brief-versus-detail choice depends on a bare literal 2. I want the signatures and the mode check to say what they mean, so callers and maintainers don't misuse them.

In SubX, message(int instructionField) forwards to message(instructionField, 2). The two-argument form builds an InstructionDecorator from that first argument, so the value is a radix and not an instruction field. It then picks msgBrief() when type == 2 and msgDetail() otherwise. The magic 2 is repeated in every instruction class, such as Sub, SubA, SubI, SubQ, Tas, Tst, Swap, Stop and Unlk. Nothing in the literal says that 2 means brief.

I'll rename the parameters to radix and mode. I'll also replace the literal with a named MSG_BRIEF constant that is probably defined on InstructionSet, so every subclass can share it. Behaviour must stay the same: any mode other than MSG_BRIEF still falls through to msgDetail(), and the constant has to equal 2 so existing callers that pass 2 keep working. Callers elsewhere that pass literals still need a look. A test should confirm that the one-argument call matches message(radix, MSG_BRIEF) and that another mode yields the detailed text.